The temperature chart's tap listener implements its contract through the unclear names `x4.d_2`, `b(s4.j_2?, u4.c_2?)` and `a()`. It reads the tapped entry with `d()` and `c()`. It should use MPAndroidChart's readable listener, entry and highlight types, method names and properties, matching the other chart listeners. The same time and value should still show, and clearing a selection should still reset only the value.

Today `TemperatureChartListener` implements `x4.d_2`. Its selection callback is `b(e: s4.j_2?, h: u4.c_2?)`, which reads x with `d()` and y with `c()` and then branches on `viewModel.dateType`. The clear callback is `a()`, which sets `textValue` to "--". Nothing in these names says what they mean. The sibling listeners for calories, blood pressure, oxygen and steps move to `OnChartValueSelectedListener`, `Entry` and `Highlight` alongside this one, so I am doing the same here.

I import the three library types directly and do not alias them back to the short names. Aliasing, as the blood-pressure file does, would keep the unclear names visible in the signatures. The methods become `onValueSelected` and `onNothingSelected`. Reads use `it.x.toInt()` and `it.y`, with y left as a float. The null-entry guard via `e?.let` and the branches on `dateType` stay as they are. A test should tap a point in each date mode and check that the time and value text match what they showed before. It should also confirm that nothing-selected sets the value to "--" and leaves the time label alone.